Several game test classes each carry their own copy of the same helpers: one reads a dialog's text and one waits for a condition, with row lookup duplicated too. The copies should be merged so every test shares one behaviour and fixes happen once.

Game3Test defines two private static helpers besides `letter`. `text(Dialog, int)` casts a dialog view to TextView and returns its text. `until(BooleanSupplier)` loops, asserting "waited 20 s" once 20000 ms pass, and calls `Host.idle(500)` each round. Game1Test, Game2Test and Game4Test have the same bodies word for word. Game5Test, Game6Test, Game7Test and LevelsTest each have their own `text`. Game4Test and LevelsTest also have a `row` helper for RecyclerView. Duplicates like these drift apart over time.

Host is already the shared test utility, and `until` already calls its `idle`, so I am moving the helpers into Host as package-private statics. Each test then uses static imports, which leaves its call sites unchanged. In Game3Test that means removing both private methods and the now-unused BooleanSupplier import. The timeout and step stay as they are, so the tests' timing does not change. Host also gains a `text(View)` overload. The `row` version in Host measures the list at its own size instead of a hard-coded 480×800. That is probably worth checking in Game4Test and LevelsTest, since scrolling to the position may change what is laid out.